The download nodes and the chapter download manager track which parts of a download are still outstanding (chapter, head, DRM token, public resources, chapter list, full book) as bits in `mDownloadFlagFinished`. Today they do this with bare numbers such as 1, 2, 4, 128, 256, 386 and 0x182. The same bit appears as 256 in one place and 0x100 in another, so it is hard to tell which part a number means or to keep the files consistent. Every site should refer to each part by a meaningful shared name. Behaviour must stay exactly the same.

Right now the epub chapter node's constructor ORs in 1 for the chapter. It adds 2 if the head is missing, 128 for public resources, 4 for the DRM token and 256 for the chapter list. `setDownHeadOnly` clears or sets 1, and `setSkipDownDRM` clears 4, or sets it again only if `isNeedDownloadDRMToken()` is true. The same values turn up in other places. `DownNodeBase` tests them as 2, 4, 0x80, 0x100 and 0x182. `DownChapManager` switches on 1, 2, 4, 128 and 386, and skips the error path for epub nodes when the flag is 256. `DownNodeBook` uses 8 for the full file. 386 and 0x182 are the same combined pre-resource mask written two ways, which shows why bare literals are fragile.

I'll add a small `DownloadFlag` holder in the node package with int constants: CHAP (1), HEAD (2), TOKEN (4), FULL (8), PUB_RES (0x80), CHAP_LIST (0x100) and the combined PER_RES (0x182). Every literal then refers to one of these. They need to be compile-time int constants, not an enum, because `DownChapManager` uses them as `case` labels and compares them with `event.flag`, and the field is a plain int bitmask. An enum or EnumSet would force changes to `TaskMsg` and to whatever code produces these flags, which is a larger job than this cleanup. The -10 "no status yet" sentinel in `DownNodeBase` also becomes `Download.STATUS_INVALID`. I still need to check that this constant really equals -10.

The values must stay bit-for-bit identical. Existing comments mention 0x100, 0x80 and 0x182, and a test should assert that PER_RES equals CHAP_LIST | PUB_RES | HEAD. It should also check that `isDownloadPreRes`, `isDownloadFinish` and the skip/head-only setters give the same results as before for a few flag combinations. Other files that build `TaskMsg.flag` values probably use the same literals and still need a look.